The countdown-timer formatting in the fixture adapter is hard to read. Values that are already ints, such as the seconds, minutes and hours left, are cast to int again and wrapped in extra parentheses every time they are used. A cleanup pass across the project is removing redundant casts. This code should read plainly, and the displayed "hh:mm:ss" text must stay exactly as it is today.

In the tick callback, finalS, finalm and finalh are already ints; finalh, for example, comes from Integer.valueOf on the hour count. Even so, the modulo lines cast them with (int). The padding branches then test and print S, m and h as (int) ((S)) and similar, which are int-to-int casts inside doubled parentheses. None of these casts or brackets changes a value. They just make a simple zero-padding step look like it does numeric conversion, and they hide what is being checked. I'll drop the casts and parentheses so S, m and h are used directly, and I'll keep the if/else padding and the setText concatenation.

I'm leaving out a format-based rewrite on purpose. Switching to String.format("%02d") would be tidier, but it goes beyond a cast cleanup and could pick up locale-specific digits, so any such change should be its own decision. Behaviour stays the same: the modulo and concatenation give identical strings, and the existing comment's example still yields "01:02:05". Note that h is still taken modulo 60, not 24, and that stays as is for now. The same redundant-cast removal is being done elsewhere, for example the match-list and getDataObject casts in LobbyLeagueActivity, so this fits the wider sweep. A test could feed known millisUntilFinished values (3,725,000 ms, and one with two-digit parts) and assert the same timer text.